The sign classes build their material and type option lists using one-letter local names, `c` for the context and `a` for the entry list. This makes the constructors hard to read and review. Give these locals descriptive names across the sign items so the code reads clearly, with no change in behaviour.

In the ProtectiveSign constructor, the app context is fetched into `c` and an ItemEntryList is built into `a`. It holds the wood, stone and metal labels under keys 0 to 2, then the wipe-rope label under key 5, and then becomes `iconStyle`. SeatsSign, RetainingWallSign, StairSign and PostSign repeat the same pattern with the same terse names. PostSign's getTextStyle also takes a `Context c` parameter. I'll rename them to `context` and `list` everywhere, so the sign classes stay consistent with each other.

This is a pure rename, so the keys and strings stay exactly as they are. That includes the gap that skips 3 and 4 and its explaining comment. I'm not pulling the shared 0–2 entries into a helper, since that would change structure beyond what's asked. I need to watch for shadowing: `list` must not collide with a field or with a parameter in getTextStyle. No new test is needed. The existing behaviour, meaning the adapter contents and their order, should compile and behave identically.